When the switch-config response decodes and parses to nothing, the rewarded-video ad listener never gets a callback. The caller is left waiting with no success and no failure. A null parse result should report a failure to the listener, just like the other failure paths do.

In onReqSuccess for index 1, the decrypted body is parsed with Gson into switchData. Everything after that, including the branch that calls listener.videoAdFailed(msg) and stateListener.error, sits inside an `if (switchData != null)` block. If Gson returns null, which happens for an empty or literal-null body, the method simply falls through. The existing comment already says this leaves the listener with no callback at all. An integrator that waits on videoAdFailed or a load result hangs indefinitely.

The smallest fix is an else branch on that null check that calls listener.videoAdFailed with a generic unknown-error message. I'm not adding a stateListener.error call there, because there is no errcode, source or msg to report. I'll update the comment so it says the listener fails. A test should feed a response that decrypts to a body parsing as null and assert that videoAdFailed fires exactly once.